The "not yet applied for real-name verification" screen still lives under the old package with a pinyin class name, while it is being moved into the com.bralefen tree under a descriptive English name. LiveActivity has to keep sending users there when the server rejects a live start for missing verification.

Today LiveActivity imports WeishengqingActivity from com.ixvavan.kuaiya.me.realname. In its error handling, errno 1190 calls WeishengqingActivity.start(LiveActivity.this, 2), then finishes and returns. The screen is being renamed to UnApplyRealNameActivity in com.bralefen.me.realname, which reads clearly as "real-name not applied". Once the old class is gone, this reference no longer compiles. The fix is only the import and the one call site. The start(context, int) overload with argument 2 and the finish-and-return flow stay the same, so the behaviour of the 1190 branch is otherwise unchanged. RealNameUnAdultActivity stays in its current package for now.

Every other caller has to switch in the same step: ActivityH5Inner, XiugaixinxiActivity and ZhunbeizhiboActivity. Any manifest entry probably needs a look too. ZhunbeizhiboActivity also renames a sibling screen and its intent extra key, so the receiver of that key needs checking. A test should pin down that errno 1190 launches UnApplyRealNameActivity with type 2 and that LiveActivity then finishes.